In the mail list, no row ever shows the important mark, because the model always reports a mail as not important, even when the server flags it. The sender line is also wrong: it shows the mail's date (the scheduled send time, or else the received time) where a name belongs. Important mail should carry its flag from the server response, keep it when the item is passed between screens, and show the mark in the list. The address line should fall back to the address when no name is known.

Today `MailItem` answers `isImportant` with a computed getter that always returns false. Nothing from the response reaches it, so the list adapter never marks a row as important. `nickname` returns `reservedDateForList ?: receivedDateForList`, which puts a date into the row's address line. Each mail response carries an `isImportant` value, so I make it a real constructor property with a default of false and fill it from `response.isImportant` in the secondary constructor. No response gives a display name apart from the address, so `nickname` returns null and the row shows the address. `scheduledText` and `scheduledAt` keep reading `reservedDateForList`, so scheduled rows still show their time.

The class writes its Parcelable support by hand, and it also overrides equals and hashCode itself. A new constructor field is therefore missed unless I add it to each of these. `writeToParcel` writes the flag as an int after everything else, including the userMap entries. The creator reads it last, as the final constructor argument after the userMap expression. The read order must match the write order exactly, or every field read after a mismatch comes out garbled. I give the field a default so that other callers of the primary constructor still compile. Those callers probably still need a look, to check whether any of them should pass the flag through. I also add the field to equals and hashCode, which already compare every other field.

A test should build a `MailItem` with `isImportant = true` and pass it through a Parcel, then check that the result equals the original. It should also check that the userMap entries written just before the flag still come back intact. A second test should confirm that a response with the flag set gives `isImportant` true, and that `nickname` is null.